The overlap score in AtomicHistogram.tanimoto ignores counts that sit above the range two histograms share, so a histogram extending further right scores too high. Those counts should go into the denominator just as counts below the shared range already do. When the score cannot be computed, the diagnostic output should print the start bin and raw bin counts of both histograms.

In tanimoto, the "under" loops correctly add each histogram's counts below the shared range into underCommon. The "above" loops, though, start at a histogram's own getMaxBin() and run while i is less than minOfMax. Since minOfMax is the smaller of the two max bins, a histogram's max bin is never below it, so these loops never execute. As a result aboveCommon stays zero, a1 and a2 are never set, and any mass past the shared upper bound drops out of the denominator. I will turn the bounds around so each loop runs from minOfMax up to, but not including, that histogram's max bin. This mirrors the under loops and does not change the structure. The doc comment should then say "outside the shared range" rather than "below".

I need to check that the flag check which throws UnsupportedOperationException still holds once a1 and a2 can actually become true, because that condition now comes into play. When the total is zero, the error path currently prints the objects through toString. I will print startMin plus Arrays.toString of the bin arrays for both, using ah.getMinBin() and ah.getHistogram(), which needs java.util.Arrays imported. A test should cover two histograms whose max bins differ and assert that the excess above the shared range lowers the score. It should also check that identical ranges give the same result as before.